The fingerprint certificate manager has several robustness problems. The signing methods sign with a stored member certificate instead of the certificate the caller hands in, so signatures can come from the wrong certificate. File reads and writes leak their streams when an I/O error occurs. Counting certificates, and the two lookups that walk the certificate list, crash when the list comes back null. A failed rebuild during initialisation is silently ignored, and one failure path returns -3 without any readable error message. Each of these cases should fail cleanly, report an error, or use the right certificate.

Today the plain and signing-time CMS signing methods, and the brief signing method, all pass mKSCertificate to KSSign, even though each method has a certificate of its own, named ksCertificate, to work with. The two koscom methods do the same while their own certificate is named cert. So the certificate a caller picks is ignored, and the output depends on whatever the member field last held. I am switching each call to the method's own certificate: ksCertificate for briefSign, cmsSign and cmsSignWithSigningTime, and cert for koscomBriefSign and koscomSign. I still need to check how each method gets that value (probably a parameter) so I am sure it is set before the call. The password, the needFingerprintAuth() guard and the mLastSignTime update stay as they are.

The file helpers have a smaller leak. readBinFile sizes a buffer from the channel, reads and closes. writeBinFile writes, flushes and closes. In both, an exception before the close skips it, so the stream stays open. I am putting the close in a finally block in each helper. Try-with-resources would be shorter, but a plain try/finally keeps the shape of the code and works regardless of the project's language level. I am deliberately keeping the single read call. It may still return fewer bytes than the buffer holds, and that is a separate issue.

On null lists: count() calls getCertifcateList().size() directly, so a null return throws. I will return 0 for null. Two other methods first check that cn is not null, returning -3006, and then loop over getCertificateList(). For them I reuse -3006 when the list is null, so callers see a code they already handle rather than a NullPointerException. Note that count() uses getCertifcateList while the loops use getCertificateList. I am leaving both names as they are and only guarding the return values, but I want to confirm what each one actually returns.

In the initialisation path, remakeAll() is called in two branches and its int result is thrown away. Work then goes on as if the rebuild worked. I will store a negative result in mLastErrorCode and return it at once, as the surrounding code already does for other failures. Non-negative results carry on as before. I am not changing what remakeAll does. But one of its failure paths, the catch around master key creation and makeFingerprintCertFolder(), returns -3 without setting mLastErrorString. I am adding a Korean message there that says the master key creation or the file save failed, so that callers who read the last error get real text. I will also look at whether other returns from remakeAll set a message.

Edge cases: a zero-length file gives an empty array, as before. If close() itself throws inside finally, that exception replaces any earlier one, which I accept. A null certificate passed to a signing method now reaches KSSign, where before the member field hid it. Whatever KSSign throws then goes through the existing catch blocks, so I should check that each of those catches covers it.

Tests should show that signing with two different certificates records the certificate passed in each time, and that count() returns 0 with no list. They should show that both lookups return -3006 when the list is null, and that a failing remakeAll makes initialisation return its negative code with mLastErrorCode set. Finally, a stream that throws on read or write should still get closed.